On the male lovebird, the upper beak is drawn in the wrong spot: it sits offset from the head and from where the beak pivots, so it looks detached and misaligned with the lower beak during animation. The upper beak should be drawn at the same anchor point its rotation uses, so the beak looks attached to the head.

In the render routine, `_beakTop.render` takes its x from `_headMovementController.getBeakPoint(14.5F,1)` but its y from `getBeakPoint(19.5F,1)`. So the drawn position blends two different points on the head. Meanwhile `_beakTopMovementController.UpdateCenterPosition` is fed `getBeakPoint(14.5F,1)`, so the rotation center and the drawn y disagree. The lower beak uses `-14.5F` consistently for both x and y, which suggests 19.5 is a typo rather than a deliberate vertical tweak.

The fix is to use `getBeakPoint(14.5F,1)` for the y as well, so the sprite is centered on the same point the controller rotates around. That mirrors the lower beak rather than adding a separate y offset constant. Evaluating `getBeakPoint` twice with the same arguments is harmless if it is a pure calculation, which it probably is. Nothing else in this method needs to change. A test, or a visual check, should confirm that the top beak's drawn center equals the point passed to its movement controller across head rotations.